The home feed list in ScreenController.homeFeed is rendered through a class called v34. That name says nothing about what the class does, which makes the screen code hard to read and maintain. The lazy-list renderer should go under a descriptive name, and its callers and docs should use that name too.

Right now homeFeed builds the content lambda and then hands it, with listModifier and padding, to v34.a(0, 506, …, false). The Javadoc above the method also says HomeFeedValues is "rendered by v34.a". The call's shape shows that v34 is the lazy-list DSL entry point, but the bare name hides that, so a reader has to go look up the target to understand the screen. I'm renaming the class to LazyDslKt, which describes its role. I'm keeping the method name a and the argument list exactly as they are, because this is only a rename and the call's behaviour must not change.

The class declaration has to be renamed, and every other reference to v34 in the project needs updating, probably in several files beyond this one. The Javadoc should name LazyDslKt.a so the docs match the code. There's no behaviour change to test. A successful build plus a check that the home feed still renders with the same content, modifier and padding is enough.